In MemberLoginTask, the "Login failure" retry dialog is built in two separate places. One copy is inline for the case where the external application is down. The other is a helper used for JSON and general exceptions. The two copies are identical except for their message text, so any future change to the dialog's title, icon or retry button has to be made twice. I want a single dialog path that still shows the right message for each failure.

Right now the "external application is down" case builds an AlertDialog inline. It uses title "Login failure", the launcher icon, the message "Failed to login. External application is down", and a "Try again" button wired to a RetryLoginListener(this). The JSONException and generic Exception handlers call showLoginFailure(), which builds the same dialog but hardcodes "Failed to login. Please try again". The duplication exists only because the message text differs.

The simplest fix is to have showLoginFailure take the message as a String. The inline builder then becomes a call with the "external application is down" text, and both catch blocks pass "Failed to login. Please try again". That is the same text the helper used before, so their behavior stays the same.

I could add a second helper or a boolean flag, but that only moves the branching somewhere else. A message parameter is enough because title, icon and button are identical in every case. The method is private, so probably no other callers need updating, though I'll check the rest of the class before changing the signature.

The "MESSAGE got rejected" path and the final retry branch I'm leaving alone for now. A test should confirm that each failure path shows the "Login failure" dialog with its specific message and a working retry button.